The balance and user-info response callbacks cast the presenter's view to a specific interface, such as CouponView or UserInfoView, and cast the response data on every call. A mismatched view only fails at runtime. The view and payload types should be checked at compile time so these casts go away.

Today each callback reaches through `presenter.view` and casts it before calling methods like `showCouponCount`, `showCouponTipMessage` or `showCouponBalance`. It also casts `user.data` to the bean type, even though `DataResponse` is already parameterised with that bean. The probable cause is that the presenter's view field is declared as a general base view. `hideLoading` is called without a cast, so it lives on that base. Each call that needs something more specific has to downcast. If the wrong view is attached, that surfaces as a `ClassCastException` on a network response instead of a compile error.

I could wrap each cast in an `instanceof` check, but that hides mistakes instead of catching them. My plan is to type the view field in `UserBalancePresenter` and `UserInfoPresenter` to their specific view interfaces, probably through a generic base presenter, and drop the casts in every callback. I still need to confirm that `DataResponse.data` is declared as its type parameter. I also need to confirm that CouponView and UserInfoView still expose `hideLoading`. Tests should verify that each callback forwards the bean and the error string unchanged to a mocked view, and that `hideLoading` still runs where it does now.